The QR-scan benefit claim flow fails to build. ScanBenefitQrCodeViewModel imports Benefit from a package that no longer exists. Its collaborators are private, yet top-level helper functions and the scan event handler elsewhere in the module need to reach them. The screen should compile and work again.

The view model takes three constructor dependencies: qrRepository, an ErrorReporter; claimUseCase, a SessionAdapter; and scanUseCase, a QrCodeDecoder. All three are private. The claim and error logic now lives outside the class. A top-level suspend function, fetchBenefitDetailsCoroutine, calls viewModel.claimUseCase.claimBenefit. ScanEventHandler reports bind failures through receiver.qrRepository.handleSafely. Neither can compile while the properties are private. Making them internal opens them to the module without making them public API, so that is the narrowest visibility that works. The Benefit import also has to point at com.dravatra.component.benefit.entity.

Other places change with this. The helpers now import emitValue from app.events. The handler uses qrRepository.handleSafely, where it used to call a qr property's report. The claim reads args.id instead of eventId, and requireNotNull still throws if that is missing. A test should check three things. A bind Exception reaches handleSafely with false. A missing id fails with IllegalArgumentException. A successful claim emits on scanEvents.